Rename the Closeables helper that closes a resource after a failure from closeAfter to closeFinally, and update every caller, including the cursor cleanup in DistributorUpsertTask. The current name suggests it runs after success rather than in a finally path.

In DistributorUpsertTask the distributors query returns a cursor, and moveToFirst runs inside a try. If it throws, the exception is rethrown and a finally block calls Closeables.closeAfter(cursor, caught) so the cursor is closed before the failure propagates. On success the cursor is closed directly after the try. The behaviour is correct. The problem is the helper's name: "closeAfter" reads as if it closes after normal completion, but it is really the close-in-finally-with-cause routine. I am renaming it to closeFinally and changing only the call site and the explanatory comment here. The control flow stays as it is.

The rename lives in Closeables itself, and every other caller across the project needs the same edit. I still need to search for any remaining closeAfter references so nothing is left calling the old name. No behaviour changes, so compiling is the main check. An existing test that the cursor is closed when moveToFirst throws, with the original exception still surfacing, should keep passing.